In the chat screen, refreshing the message history always jumps the list to the newest message. A user who has scrolled up to read older messages is yanked back to the bottom. Auto-scroll should happen only when the user was already at the end. Separately, the toolbar subtitle in effect before someone starts typing should be captured so it can be restored afterwards.

When history entries are rebuilt, the code builds the rows, hands them to messageAdapter.setItems, and then calls scrollToPosition on the last row whenever the list view exists and the rows are non-empty. Nothing checks where the user is, so every update drags them to the bottom. Before replacing the items, I'll ask the layout manager for findLastVisibleItemPosition and compare it against the old item count minus one. That check has to come before setItems, because afterward the count reflects the new rows. If the manager isn't a LinearLayoutManager, or nothing is laid out yet (NO_POSITION), I treat the list as at the end, so the first load still scrolls down. A test should cover both cases: a scrolled-up position survives a refresh, and being at the bottom still follows new messages.

In showTypingIndicator, the subtitle needs to be remembered on the transition into typing. That means only when isTyping is still false and contact is non-null, and only when toolbar is set. Repeated typing calls then won't overwrite the saved value with whatever subtitle is showing during typing.